Opening the Preview tab in the object properties dialog fails for any table or schema whose name needs quoting, such as a name with a space ("Order Lines") or mixed case. The preview query glues the raw names together, so the database reads them as bare identifiers and rejects the query. The preview should show the rows of such objects just as it does for plainly named tables.

Right now loadPreview builds "SELECT * FROM " followed by name, or schema + "." + name, with no quoting at all. A name like Order Lines splits into two tokens, and a lowercase or mixed-case name gets folded by databases that uppercase bare identifiers. So the preview breaks for exactly the names the catalog reports in their stored form. I want each part quoted only when the database would otherwise misread it. That keeps the generated SQL readable for ordinary names. For standard-quoting databases, DdlGenerator.needsQuoting already decides this, and I wrap with double quotes, doubling any embedded quote. SQL Server, MySQL and MariaDB don't use double quotes by default, so for those I hand off to SqlLiteral.identifier with the session's family. I'm assuming that applies the right brackets or backticks, which I should confirm.

I quote the schema and the name separately and keep the empty-schema case with no prefix. Quoting the combined "schema.name" string would be wrong. The test should open an H2 table named "Order Lines" under PUBLIC, select the Preview tab, and wait until the preview table holds the single inserted row.